The name registry depends on Kotlin's internal empty-list class. That class is not public API, so it could break when the Kotlin library is updated. The registry should keep its current behaviour without it. A duplicate name still fails with the same IllegalArgumentException message and changes nothing. New entries still get a shared empty default.

Right now `register` adds the name to `nameSet`. When that add succeeds, it appends the name, the descriptor, `EmptyList.INSTANCE` as the default and `false` as the flag. When the name is a duplicate, it throws an IllegalArgumentException that names the element and the registry. The only outside dependency I want to drop is the internal Kotlin `EmptyList`. `Ad` uses it too, as the one shared empty instance for absent lists. So I'm adding a project-local `EmptyItems` singleton and switching both sites to it. It is an AbstractList of size zero, so it still equals any other empty list, and its `readResolve` keeps it a singleton after deserialization. I prefer it to `Collections.emptyList()` because one project-wide instance keeps the sharing that `Ad` relies on.

I'm also moving the duplicate error into a shared `ErrorFactory.failWithMessage`. It joins the parts in order and throws IllegalArgumentException, so the message text stays exactly the same. Because the helper returns void, the compiler doesn't know it always throws. That is harmless here, since `register` ends right after the call. A test should check that a duplicate name throws with the exact same message and leaves all four lists unchanged. It should also check that a new entry's default is empty and equals `List.of()`.